Annulling a budget commitment (empenho) in the annulment form behaves incorrectly in three ways. The lookup of the last annulled record ignores the commitment number for one of the two annulment types, so it can pick up a record from another commitment. The sub-number branch runs even when no sub-number is entered. The retention id is read on a separate connection from the one that just wrote the retention. Annulments should reference the right records and only act on a sub-number when one is given.

The query that fills id_empenho_anulado filters with tipo_despesa = 'EOA' OR tipo_despesa = 'SOA' AND ID_EMPENHO = the typed number. AND binds tighter than OR, so the commitment filter only applies to 'SOA' rows. Every 'EOA' row in the table qualifies, and max(ID_REGEMPENHO) can come from an unrelated commitment. The fix is to wrap the two type tests in parentheses so ID_EMPENHO restricts both. I keep the max aggregate and the concatenation as they are. Only the precedence is wrong.

Further down, the sub-number check is written as not "0" OR not "". That is always true, because no string equals both at once. So the lookup by numero runs when txtSub is empty, and that builds SQL with "numero = " and no value. It also runs when txtSub is "0". Changing the OR to AND gives the intended meaning, which is to act only when a real sub-number is present. Whitespace-only input still gets through. I leave that as it is, but it deserves a look.

In the retention block, the insert runs through c.createEddyStatement(), yet the max(id_retencao) lookup opens a statement on acesso.getEddyConexao(). If c is a separate transactional connection, the uncommitted row may not be visible there, and the id read can be stale. Building qry2 on c keeps the read on the same connection as the write. Tests should cover three things. Annulling a commitment while 'EOA' rows exist for other commitments must return that commitment's own max. An empty or zero sub-number must skip the numero lookup. The retention id read must match the row just inserted.